The academy-and-ebook job tests check the two tab menus in two separate tests. Each test logs in, shows a menu fragment and compares the tab titles against strings fetched from the main activity. The academy menu should read "jadwal|riwayat" and the ebook store should read "storeibuk|riwayat". The two checks are the same in shape, so they should be one test that shows both menus and checks both tab rows. The expected titles should not depend on the main activity being the source of the strings. The hidden-key notes for all four lists should stay together next to that test.

Right now academyMenuShowsTheScheduleAndHistoryTabs and ebookStoreShowsTheStoreAndHistoryTabs are near copies. Each logs in, shows a menu fragment, reads tab titles through tabs() and builds the expected "a|b" string from main.getString. The ebook test sits further down the class, between the academy payment tests and the ebook purchase test. Each has its own comment about which lists are read under hidden keys: AcademyGridFragment and AcademyHistoryFragment for one, IbukListFragment and IbukHistoryFragment for the other. Both tests only assert that the tabs render, so one login and one test method are enough.

I will fold them into academyAndEbookMenusShowTheirTwoTabs. It calls logIn once, then shows AcademyMenuFragment and IbukMenuFragment in turn. It asserts tab_layoutacademy gives jadwal|riwayat and tab_layoutibuk gives storeibuk|riwayat. The expected strings will come from RuntimeEnvironment.getApplication() held as a Context, not from main. Resource strings resolve the same way from the application, and this ties the expectations to no particular activity instance. It needs an import of android.content.Context. I assume RuntimeEnvironment is already imported in this file, but that still needs a check. The single comment will cite all four hidden-key locations.

One thing to watch is that show() is called twice in one test. The second fragment replaces the first on the same host. Since each View is taken straight from its own show() call and read before the next fragment is shown, the first assertion runs before the replacement. The merged test should pin down both full tab strings, including their order and the shared riwayat tab. It should still fail if either menu loses or reorders a tab. Nothing else in the class depends on the two old test names.